ScreenBinding and the other hand-written bindings in app.databinding inflate layouts through placeholder ids in LayoutIds, such as LayoutIds.screen, instead of the real Android layout resources. Each binding should inflate its actual layout resource, so that inflation finds the right layout file and the binding maps onto the views inside it.

Right now ScreenBinding.inflateWithComponent passes LayoutIds.screen to ViewDataBinding.inflateInternal. That id is a generic placeholder and is probably not tied to any real layout file. ScreenBinding holds a MypageViewModel and SwipeRefreshLayout, FontIconView and GsTextView fields, and the layout that matches those is fragment_main_my_page. So I will import com.pelnoza.getters.R, point the call at R.layout.fragment_main_my_page, and drop the LayoutIds import, which nothing else in the file needs.

I am making the same swap in the sibling bindings: TextBinding, SummaryBinding, RecyclerBinding2, RoundButtonBinding3, ListBinding2, ProfileCardBinding2, IconTextBinding and PageInfoBinding. ListBinding2's javadoc names the layout it inflates, so it needs updating too. The comments in ProfileCardBinding2, IconTextBinding and PageInfoBinding still refer to the old layout names. Once no caller is left, LayoutIds can probably go, but that still needs a check across the project. A test should inflate ScreenBinding and confirm that the result is non-null and that its fields resolve to views in fragment_main_my_page.